Some request methods on the application class have parameter names that don't say what the value is. loginRQ calls its int argument "mobiletype", but callers pass a login mode. getChargeRuleRQ and getAreaPriceRuleRQ call their string "model", but the value is an order class. Anyone reading the API gets the wrong idea of what to pass. The names should match what the values mean, with no change in behaviour.

loginRQ takes an int named mobiletype and hands it straight to _httpMgr.login along with the phone number and the password, which it upper-cases with Locale.ENGLISH. getChargeRuleRQ and getAreaPriceRuleRQ each take a String named model and pass it on to _httpMgr.getChargeRule and _httpMgr.getAreaPriceRule. None of these methods looks at the value. Each only wraps the notify in a CarAidNetworkListener and forwards. So the names are documentation only, and right now they describe the wrong thing. The login value is a mode, and the other two are an order class.

I'm only renaming the parameters, to mode and orderClass, and updating each forwarding call to use the new name. Java parameter names aren't part of the method signature, so callers keep compiling unchanged. I'm leaving the method names and types alone, because changing them would ripple out to every caller for no gain. I'm also not adding an enum or constants for the mode and order-class values here. That would be a bigger API change than the naming problem calls for. The HttpManager-side parameters probably carry the same misleading names, so those are worth a look so both layers agree.

Nothing changes at runtime: the same values go to the same _httpMgr methods, and the Locale.ENGLISH upper-casing of the password stays as it is. Existing tests, if any, should pass without changes. A test could check that loginRQ forwards mode unchanged and still upper-cases the password, and that the order class reaches getChargeRule and getAreaPriceRule as given.